When an APS (Amazon) bid request is made for an interstitial, the callback target passed with it is anonymous and carries no reference back to the adapter. When the bid returns, nothing can load that adapter's interstitial with the bid attached. The bid response should lead to the matching interstitial being loaded.

Right now the adapter takes one path that calls interstitialAd.loadAd() and returns. Otherwise it builds an empty anonymous AdCallbackTarget and hands it to the APS request, inside NoClassDefFoundError catches so the code still runs when the APS classes are absent. The anonymous object holds no state. AmazonBidCallback receives that target but cannot tell which adapter started the request, so the bid has nowhere to go.

I'll replace the anonymous target with a small public static final nested class that holds the adapter in a public final field. The callback can then cast the target and read adapter. Being static, it keeps no implicit outer reference beyond the one I pass in explicitly. AmazonBidCallback probably needs updating to check for this type and call the load with the bid attached; that still needs a look. A test should check that the target handed to the APS request carries the very adapter that issued it.